When the payments tab's load goes wrong, the spinner can keep turning forever with no explanation. A network failure, a reply that cannot be read, and an empty history all end this way. The tab should always stop the spinner and tell the user what happened: no payments yet, an unexpected reply, or the connection error text. It should show no stray rows. Today users cannot tell a slow load from a dead one.

Right now `onResponse` reads the "payments" array before it checks the status, so an error reply without that key throws. The catch only prints the stack trace, which leaves the progress bar spinning. A success with an empty array skips the `count > 0` block, and both the spinner and the message stay as they were. A row missing "amount" makes `getInt` throw partway through the loop. By then earlier rows are already in `payments`, and again only the stack trace happens. `onError` is empty. The comment also says a fractional amount throws, but `getInt` probably coerces that rather than failing, so I'll narrow the comment to the missing-value case.

I'll read the array only inside the success branch, the same reordering I'm doing in the leads and list fragments. For an empty success I'll hide the progress bar and set `R.string.no_payments`. In the catch I'll clear `payments` so half-parsed rows can never appear, hide the progress bar, and show `R.string.unexpected_reply`. `onError` hides the spinner and shows the error string it receives. I'm putting the handling in each path rather than in one shared finish step, because each outcome needs its own message. A test should cover three cases: an empty list, a row missing "amount", and a server that is down. Each should end with the progress bar gone, the matching message, and zero rows laid out.